Calls through the core and service lookups are still wrapped in explicit casts to the requested interface, e.g. around `Spdt.of(...)` and `ICoreManagerBase.getCore(...)`. The casts are redundant and clutter the code. They should go across the codebase without changing any behavior.

In EntLiveCoreManager, `getCore()` runs `CoreInitialize.init()` through `Spdt.of(CoreInitialize.class)` with a cast in front. The core-warming block casts `ICoreManagerBase.getCore(ICavalierCore.class)` to `ICavalierCore` before calling `reportDeviceId()`. The other `getCore` calls there are bare expression statements with no cast. Removing the casts probably relies on `Spdt.of` and `ICoreManagerBase.getCore` being generic, returning the type of the class they are given. I should check those signatures, because if either returns a raw `Object` the uncast calls won't compile.

This is a cleanup across the codebase. The same pattern appears in TouchComponent, AudienceLiveViewingRoom and SendChatPresenter, so I am dropping only the redundant casts rather than adding helper wrappers. The runtime checkcast stays the same through erasure, and null handling doesn't change: a null core still throws where it did before. No new test is needed. A clean compile plus the existing startup path, which logs "getCore() over" and posts `EntLiveGetCoreEvent`, should be enough.